The notification class can't really be maintained. It builds and posts notifications through helper types with unclear names and by writing builder fields directly: a bare field for the content intent, a numeric priority, and raw flag values like 16 and 2 that the comments have to explain. The same goes for the avatar bitmap loading and the installed-app check. I want it to use the standard AndroidX notification builder and manager through their named methods, and readable utility calls. Every notification's look, sound, tap action, tag and id, and every cancel behaviour, must stay exactly as it is today.

Today every notification goes through a builder type, h_2, and a manager type, l_2, whose names say nothing. Each builder is set up partly by poking fields. `O.icon` holds the small icon, `O.when` the timestamp, `f` the content intent and `l = 0` the priority. `m = true` appears to turn on showing the time. The rest goes through overloaded `a`/`b` calls, such as `a(16, true)` for auto-cancel and `a(2, true)` for ongoing. Only the comments tell me which flag is which. Posting is `a(tag, id, notification)` and cancelling is `a(tag, id)`. The message notification also uses a big-text style object, g_2. The live notification's stop action goes in as an e_2 appended to the list field `b_4`. Reading any of this means translating every call, and that is the whole problem.

I'll move everything onto NotificationCompat.Builder and NotificationManagerCompat through their setters. I could keep writing fields directly, but the builder's flag helper isn't public API. The named setters make the comments about FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT redundant, so setAutoCancel and setOngoing are the honest mapping. `l = 0` becomes setPriority(PRIORITY_DEFAULT), which is the same value. The small icon, when and showWhen become their setters. The g_2 style becomes BigTextStyle with bigText(body). The stop action uses addAction with the same drawable, title and PendingIntent rather than building the action object myself.

cancelAllNotifications needs the most care. Right now it calls cancelAll on the system manager held in `b_4`. Then, on API 19 and lower, it queues a cancel-all task for the side channel, keyed by the package name. That is what NotificationManagerCompat.cancelAll already does, so I can collapse the method to a single call and note the side-channel behaviour in a comment. The Build import probably stays, since createNotificationChannel likely still checks the SDK version, but I need to look at that method before touching the import.

The avatar path calls `j0.b(context, a_2.a(img), default)`. The URL-handling notification calls `j0.b(context, packageName)` for the installed-app checks, which is the same name with a different overload. I'll give the two uses distinct, descriptive names on the shared CommonUtils class, which other screens are being moved onto as well. The filename step becomes FilenameUtils.getBaseName. I still have to confirm that `a_2.a` strips both the directory and the extension, because the bitmap lookup key depends on it.

Several things must come through unchanged. The message notification is still tagged with its title under id 5, so a later message with the same title replaces it and the tag-taking cancelNotification overload still removes it. The live notification keeps id 1 with a null tag. The model, URL and plain notifications keep random ids so they stack. The PendingIntent request codes and flags stay as they are. The cancel before killProcess keeps the null tag and the notificationId that the cancel path already passes.

A test should build each notification, read back what the notification manager recorded, and pin down the following. The message, model, URL and plain notifications carry FLAG_AUTO_CANCEL, and the live one carries FLAG_ONGOING_EVENT. Priority is default, the small icon is the launcher mipmap, and the sound is the default notification sound on the notifications that set one. The message notification has its big-text body, its timestamp and its title tag with id 5. The live notification has exactly one stop action. The test should also check that cancelNotification with a tag removes only the matching notification, and that cancelAllNotifications clears everything.